The tracking factories hold their dependencies through a type named `a`, imported from `k.a.a`. Some factories also implement an interface `d` from `i.d.d`. These names say nothing to a reader, and they differ from the rest of the codebase and from normal Dagger usage. `AdjustEventRegisterer_Factory` is one such factory: its fields and its constructor and `create` parameters are all typed with `a`. I want these factories to use the standard injection types, `javax.inject.Provider` and Dagger's `Factory`, so they read clearly, match newer factories, and work with ordinary Dagger code. Behaviour must stay the same.

Right now `AdjustEventRegisterer_Factory` already implements `dagger.internal.Factory`. It holds five dependency holders, all typed as `a<...>`: adjust tracker, registry, event notifier, app settings and system wrapper. The constructor and the static `create` take the same `a<...>` parameters. `get()` calls `.get()` on each holder, so the values are read lazily, and passes them to `newInstance`. The only problem is the holder type. `a` is imported from `k.a.a` and its meaning is unclear from its name, yet every use here treats it as a provider with a `get()` method.

The fix is to switch the import to `javax.inject.Provider` and retype all five fields and both parameter lists to `Provider<...>`. I am not wrapping or adapting. I am not adding a bridge from `a` to `Provider` either, because that would keep the unclear type in the public signatures. The new `AgofManagerImpl_Factory` already uses `Provider` and `Factory` directly, and this factory should match it. The generic arguments stay exactly as they are, including the nested `TrackingHandlerRegistry<Consumer<TrackingEvent>>`. `get()` and `newInstance` do not change, and `get()` still pulls each value at call time.

This cannot be done in one file alone. Anything that calls `AdjustEventRegisterer_Factory.create` or the constructor must now pass `Provider` instances. That probably means a generated component or other module code, which still needs a look. Sibling factories get the same treatment: `LocalyticsTrackerImpl_Factory`, `ApptimizeImpl_Factory` and `TrackingModule_ProvidesSystemWrapperFactory`. The last two also move from `i.d.d` to `Factory`. This file already implements `Factory`, so only the holder type changes here. If the `k.a.a` type is still used elsewhere, those callers have to be updated too, or the build will break on mismatched types.

A test should build the factory with stub `Provider`s and check two things. First, `get()` returns an `AdjustEventRegisterer` built from exactly the values those providers supply. Second, each provider is called once per `get()` and never in the constructor. The test should also check that `create` and the constructor give equivalent factories. Compiling the full dependency graph is the main guard that every call site now passes the right type.